Several things on the first compass screen misbehave. Tapping the policy button with a connection opens the policy page, but the agreement dialog is gone when the user comes back, so they can skip agreeing. Location updates continue after the screen is destroyed. If the screenshot can't be written, a missing file is shared anyway. Feedback always reports "feedback successfully send" immediately, even when sending fails. Dismissing the store prompt after "yes, rate" doesn't lead to the ad and exit. Each should behave honestly and predictably, matching the sibling compass screen.

In the policy dialog's button handler, the offline branch recreates the dialog from alertDialogBuilder and shows it again, because tapping a dialog button dismisses it. The online branch only starts Main_policy, so when the user presses Back the agreement dialog is already closed. I will recreate and show the dialog before starting the policy activity too. It then waits behind the policy page. I could reshow it from onResume, but that would need a separate "agreed yet?" check. Doing it here matches the offline branch and the same fix on Drawer_compass3.

The location updates are requested in onCreate but nothing ever calls removeUpdates, so the activity keeps receiving fixes and stays referenced after it is gone. The sensor listener is paired with onResume/onPause. For location I'll add onDestroy with locationManager.removeUpdates(this), which mirrors where the request is made. Moving the request to onResume would change when the first fix arrives, and that is more than I want here. I still need to check whether locationManager can be null on a path where onCreate returns early, for example when a permission is missing.

For sharing, the catch around writing the bitmap only prints the stack trace. Execution then falls through to Uri.fromFile(myPath) and shares a file that may not exist. I'll return from the catch. Before returning I'll make share_image visible again, since the flow probably hid it for the capture and it would otherwise stay hidden.

The feedback paths, in the feedback form and in the rating dialog, call Utils.toast_normal with the success text right after starting the thread, whatever happens. The handler's Runnable is empty, and the catch in the thread swallows everything. send_feedback also swallows its own IOException, so the thread can never see a failure. I'll make send_feedback declare and rethrow IOException. On failure the thread sends message 1 and returns; otherwise it sends 0. The handler toasts the success text for 0 and "Check the Internet Connection..." for 1. The reader gets closed after the response is logged, and the connection manager is shut down in a finally block so it is released either way. The immediate toast goes away in both dialogs. The dialog can still be dismissed at once, because the toast now comes from the handler after the dialog is gone.

In the rate prompt, both buttons set feedcheck to 1. The dismiss listener on yesratedialog only shows the interstitial and exits when feedcheck is 0. So after choosing to rate and then dismissing the store prompt, nothing happens. The intent is for only the store prompt's feedback button to suppress that, because it opens the feedback form next. The "yes" button will set feedcheck to 0. I'll also update the listener's comment, which currently claims both buttons set it to 1.

Tests need to pin each of these down. After callActivityOnDestroy, the shadow LocationManager must no longer list the activity as a listener. The feedback helper has to reset ShadowToast and stop asserting right after the click. It should poll while idling the main looper until a toast appears, then assert the success text. The rating test must reopen the screen with ratecheckval set to 1 before checking the Back confirmation, because dismissing the store prompt now exits the activity. A check that the policy dialog is showing again after the policy page opens with a connection would also be worth adding.